Two display helpers misbehave. Highlighting search matches in text fails when the search term is absent, because no match is found, and it should simply show the plain styled text. Separately, a toggle-style item ignores the modifier its caller passes in, so callers cannot control its layout or sizing.

In the search-highlight helper, the full text goes into the builder first, and then searchTextStyle.spanStyle is applied over start until end. When the search text is not found, start is probably a negative index from an indexOf-style lookup. Passing that to addStyle is invalid and likely throws or produces a bad span. I'll guard the addStyle call with start >= 0 so the no-match case renders the base textStyle unchanged. I'd rather do that than clamp the indices, because clamping would highlight text that doesn't match. A test should render text that has no occurrence of the query and confirm no crash and no highlight span. It should also check that a match at index 0 still gets highlighted.

In the toggle item, ContentContainer is given Alignment2.defaultModifier instead of the function's own modifier parameter, so whatever the caller passes is silently dropped. I'll forward modifier. Callers that pass nothing probably get the same default through the parameter's default value, which I still need to check.